Setters on JackAudioHandle and similar preference and timeline objects silently drop change notifications when the new value equals the old one. Listeners should be told on every set, even an unchanged one, so anything that reacts to a set call stays in step with it.

Right now each of these classes routes its setters through a private changed(id, newValue, oldValue) helper. The helper calls listeners.fire only when Objects.equals(newValue, oldValue) is false. In JackAudioHandle that covers setFlag, with its boxed booleans, and setConnectToJackAction. Calling a setter with the value it already holds does nothing visible to listeners. Consumers that expect a callback per set, probably to refresh a view or push state elsewhere, never get one. The equality check is the only job the helper does. So rather than give it a "force" parameter, I will call this.listeners.fire(id, null, value, old) directly at each call site and delete the helper along with the now-unused java.util.Objects import.

The same helper exists privately in PreferenceItem, TemplateSettings, ArrangementHints, MatrixTimeline and NoteSequenceData, so each needs the same treatment to keep behaviour consistent. Whether listeners.fire itself filters equal values still needs a look, because that would defeat the point. Equal null old and new values now reach fire unfiltered. A test should pin down that setting the same flag or the same ConnectToJackAction twice fires the listener twice, with equal new and old values.